On devices set to a non-English language, the mock event data breaks. The "today" date and "in a few minutes" time strings come out in the device language, for example a localised month name or AM/PM marker. Event date parsing then fails or mismatches the English hard-coded dates. Mock dates and times should always be English, whatever the device's language.

TODAY and IN_A_FEW_MINS in MockServiceController are built with SimpleDateFormat patterns "dd MMM yyyy" and "hh:mmaa" but no explicit locale, so they use the device's default locale. The doc comment promises values like "05 Feb 2013" and "07:35PM" that match the hard-coded eventDate strings in EVENT_LIST_JSON. Under, say, a French or German default locale, MMM and aa render localised text. The first mock event then no longer matches the other events' format. EventVO parses the combined "dd MMM yyyy hh:mmaa" string, and it also uses the default locale, so the two sides can disagree or fail on the English literals.

I want to pin Locale.ENGLISH on both formatters here and on the EventVO parser, rather than switch to numeric patterns. The real feed and the JSON fixtures use English month abbreviations, so the format text has to stay. Other SimpleDateFormat uses in the project probably need the same check. A test should set a non-English default locale, then assert that TODAY and IN_A_FEW_MINS use English month and AM/PM text and that the first mock event parses into a date.